When the content pager opens with several items and no page change happens, casting never starts. This occurs when `scrollTo` is null, missing from the items, or already the current item. Casting should start whenever the opening page stays the same, not only when there is exactly one item.

Right now the code checks for a single item, `getItemCount() == 1`, and calls `castIfNeeded()` only in that case when casting is enabled. Otherwise it relies on `onPageSelected` to start casting once `setCurrentItem` moves the pager. But `onPageSelected` fires only when the page actually changes. So with many items, casting never begins in several cases: `scrollTo` is null, `scrollTo` is not in the items (index below 0), or the index equals the page already shown.

The real condition is "the page did not change," so I'll test for that directly. I record `getPager().getCurrentItem()` before the `scrollTo` handling and compare it afterwards. If it's unchanged and `castEnabled()`, I call `castIfNeeded()`. This still covers the single-item case. It also avoids casting twice when the page does move, since `onPageSelected` handles that case. Tests should cover these cases. Multiple items with null `scrollTo` casts once. A missing model casts once. A `scrollTo` that matches the current page casts once. A real page move casts only through `onPageSelected`.